When a weather page is removed from the list backing the weather pager, the pager still destroys that page, but the page is never detached. It keeps its attached state and behaviour after it leaves the screen. Every page the pager destroys should be detached, whether or not it is still in the list.

Right now destroyItem in WeatherPagerAdapter detaches only when the position is at least 0 and below ListUtils.getSize(pages), and it detaches whatever pages.get(position) holds at that moment. After the list changes, the pager can call destroyItem for a page that has already been taken out of pages. Its old position is then either out of range, so nothing is detached, or it now points at a different BasePanel, which would get detached by mistake. Indexing into the current list is the wrong source of truth.

The pager hands over the object it got from instantiateItem, so I cast that object to BasePanel and detach it directly. That ties the detach to the actual page being destroyed and makes the position check and the ListUtils import unnecessary. This assumes instantiateItem returns the BasePanel itself, which I should confirm. A test should remove a page, trigger destroyItem with its stale position, and check that the removed panel is detached and the panel now at that position is not.